Tapping a live in the assistant workbench is meant to open that live's assistant room, but nothing confirms it does. The workbench builds a play-page link carrying the host and live ids, and the test only catches that link with a custom interceptor. It never checks where the link actually leads. The built-in link mapping for the play page expects a different host than the one the workbench produces, so a real tap probably reaches no room at all. I want a tap to land on AsstArtcLiveActivity with the right hostId and liveId, and a test that proves it.

Right now the workbench test registers a throwaway `Interceptor` keyed "asst-test" on `Navn`. It grabs any URI whose host matches the market host and adds it to a list. The test then checks three things: a click event with a foreign tag ("$other") captures nothing, a tap on the third row captures exactly one URI, and that URI carries hostId "5" and liveId "77". This proves the view model builds a correct-looking link. It proves nothing about routing, because the interceptor swallows the link before the app's own navigation ever sees it.

The play page's route is entry 14 of the built-in `nativeMapping` in `GlobalConfig_`, described as "直播协播间". It maps the playview page to the `android.intent.action.alibaba.assistlive` action. Its source host, though, is not the host the workbench links are built with. So the real mapping never matches, and the gap goes unnoticed because the interceptor stands in for it. The fix is to make that source use the same host as the workbench link, keeping the path, desc and target as they are.

I could keep the interceptor and just widen its assertions, but that would keep testing a path the app never takes. Instead, the test should set up routing the way the launcher does. It builds a `NativeTrigger`, feeds it `GlobalConfig_.JSON_DATA.get("nativeMapping")` through `setJSONConfig`, and registers it with `registeNativeTrigger`. A tap then goes through the real mapping. The outcome is judged by what Robolectric's shadow application records as started, not by a list I fill myself.

For the negative case, the "$other" click must start nothing. `peekNextStartedActivity` returning null covers that without consuming anything. For the positive case, after the row click I take `getNextStartedActivity`. I resolve that intent through the application's package manager and assert that the activity name is `AsstArtcLiveActivity`. This pins down the whole chain from link to action to activity, and it depends on the manifest declaring that action for the room. I still need to check that Robolectric sees that declaration. The query parameters now come from the intent's data URI rather than a captured `Uri`, and they must still read "5" and "77".

The separate `assertNotNull` on the title view is redundant. The next line casts that view and reads its text, so a missing view already fails there. Once the interceptor goes, `Context`, `Uri`, `ArrayList`, `Interceptor` and `assertTrue` are no longer needed. `assertNull`, `JSON`, `AsstArtcLiveActivity`, `NativeTrigger` and `GlobalConfig_` come in. I'll also update the class comment so it says a tap opens the assistant's room through the play page's built-in mapping.

One thing to watch: `Navn.from()` looks like a shared instance, so the registered trigger probably outlives this test. That is harmless here because it matches the launcher's own setup, but if other tests rely on unmapped navigation it deserves a look. I'll also make sure nothing else in the project depends on the old source host of mapping entry 14 before changing it.